The shared database helper for the exam pages lacks three lookups. It cannot tell whether an exam's result has been declared. It cannot tell whether marks are already stored for a subject in a given exam and term, where a sub-exam should count only its own marks. It also cannot return a student's photo, with or without the school's download path. Screens that lock declared results, avoid entering marks twice, or show student photos need these answers, ideally from one common place.

The class already has a firstValue helper that binds string parameters, runs a query on the caller's connection and returns the first column. Judging by the equals("") checks I mean to rely on, it probably returns an empty string when no row matches. I also have fullSchoolInfo, which carries the school's download path. So each new lookup can be one query through firstValue instead of hand-written PreparedStatement code. checkExamResultDeclared reads declareResult from exam_table_cbse by id and compares it to "yes" without regard to case. checkExamSubjectPerformance looks in student_performance_cbse for subject, main exam, term and examType. When examTaken is "sub" it also filters on subExamName, so marks from a sibling sub-exam don't count. studentImage takes the newest registration1 row for the admission number and school. Only when the mode ends in "WithPath" and an image exists does it prefix the download path, so a missing photo never becomes a bare path.

Tests should pin down the following. Declared "Yes" in any case gives true. A missing exam id gives false. For sub-exams, a sub-exam with no marks of its own reads as not entered even when a sibling sub-exam has marks. The image mode returns "" with no photo and returns the prefixed name otherwise.